Callers of flowContext.getBean across the DBCA flow actions and validators still cast the result to the class they just passed in. The casts are redundant now that getBean returns the requested type. They clutter the code and hide the typed lookup, so they should be dropped everywhere.

In DBOperationsAction, initialize fetches DBConfigSettings and transition fetches DBConfigToolSettings from the FlowContext. Each call passes a Class literal and then casts the result back to that same class. The other flow actions and validators use the same pattern with DBConfigSettings, TemplateConfigSettings, EMConfigSettings, InstanceMgmtSettings and PDBConfigSettings. Since getBean is generic in the class argument, the cast adds nothing. I drop it and keep the local variable types as they are, so behaviour stays identical.

I want a uniform sweep over every getBean(X.class) call site rather than one file, which is why the validators change alongside. In PostDBSelectionValidator the redundant outer parentheses can remain; they're harmless. Whether getBean can return null (ManagementOptionsValidator notes EMConfigSettings may be missing) doesn't change, since a cast never guarded that. No new test is needed beyond compiling cleanly and the existing flow and validator tests still passing. Any remaining casting call sites elsewhere still need a look.